In the glucose alarm notification code, each alarm case (high glucose, low glucose, fix-low glucose, signal loss, alarms unavailable) copies the switch's alarm type into a redundant final local before using it. The notification builder helper also stores the alarm vibration pattern in a throwaway local before assigning it. This noise makes the five nearly identical branches harder to read and compare. I want these redundant locals gone so each case reads directly in terms of the alarm type. Notification behaviour, intents, actions and vibration must stay exactly the same.

Right now every case in the switch that builds an alarm notification declares `final AlarmType notification_type = type;`. It then passes `notification_type` to `createClearedIntent`, `createDismissedIntent` (in every case except ALARMS_UNAVAILABLE) and `createBuilderForType`. Nothing in the visible code reassigns `notification_type` or gives it a meaning different from `type`. The `final` was probably there to let a lambda or anonymous class capture the value. Nothing in these blocks needs that now: the values go straight into method calls. The builder helper near the end has the same pattern. It assigns `VibrationPatterns.ALARM` to a local `vibrationPattern` and only then stores it in `builder.notification.vibrate`.

The cost is readability, not behaviour. With five branches that are almost copies of each other, every extra line makes the real differences harder to see: sound URI, ticker string, and whether a dismiss action exists. A second name for the same value also makes a reader wonder whether the two could ever differ. I want the branches to refer to `type` directly.

I could go further and pull the shared intent and builder setup out of all the cases into a helper. The repetition clearly invites that. But the cases differ in small ways. ALARMS_UNAVAILABLE has no dismiss action. Some cases fall back to `TYPE_NOTIFICATION` and others to `TYPE_ALARM`. The high-glucose case carries extra comments about how the dismiss action and the delete intent route. A refactor that size would deserve its own review. Here I only remove the aliases and leave the structure alone.

The one thing to check is that `type` itself can be used directly in each block. If it were a non-final local reassigned somewhere, a lambda capture would break. Since the uses are plain method arguments, that doesn't matter. I still need to confirm that nothing later in each case block, past the lines I'm editing, still refers to `notification_type`, for example inside an action or a callback. Each case has its own braces, so any leftover reference would fail to compile rather than silently pick up another value. That makes the compiler a reliable check. The vibration change is a direct substitution of the same static array reference, so `builder.notification.vibrate` gets the identical object. Whether other code mutates that shared array is unchanged by this edit.

Nothing else should need to change. Signatures stay the same. The PendingIntents are created with the same arguments, in the same order, with the same type value, so their request codes and extras should be unchanged. The delete intent still goes to `builder.notification.deleteIntent`, and the dismiss action is still built from the same icon, title and intent.

Because this is meant to change nothing, tests should pin down existing behaviour rather than anything new. For each alarm type, a test should check that the posted notification's delete intent and dismiss action target the cleared and dismissed paths for that same type. It should also check that ALARMS_UNAVAILABLE still has no dismiss action, and that the vibration pattern equals `VibrationPatterns.ALARM`. If such tests already exist, they should pass unchanged. The main thing is a clean compile across all five case blocks.